The order-detail parsing in OrderRequestBuilder casts the result of Gson's fromJson to OrderDetailData, which is redundant. Its comment also names an unclear jsonCodec.a method instead of fromJson. The code and comment should match what actually happens so the parsing loop reads correctly.

In the loop over jsonArray, each JSONObject is turned back into a string and passed to jsonCodec.fromJson together with OrderDetailData.class. The result is then cast to OrderDetailData before datas.add. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or runtime. The comment above the call refers to "jsonCodec.a", which matches nothing in the code and would mislead a reader. I am dropping the cast and rewording the comment to name fromJson. I keep its points that elements are parsed one at a time and appended in array order.

Behaviour does not change. Parsing is still per element, the order is the same, and resultCode is still set to 0 after the loop. Other callers of fromJson, and of the typed second-state map or order-record list, carry the same redundant casts and are being tidied in the same way. Any remaining ones are worth a quick search. No new test is needed beyond checking that the build compiles and that existing parsing results are unchanged.